The legacy user API client pulls its networking helpers from several scattered packages: the error mapper, HTTP method, authorization and query helpers, and status-code utilities. Its unauthorized check compares against `x0_2.d`, a constant whose name is unclear, so readers cannot tell which status triggers `AuthFailure`. This client should use the project's consolidated networking package and Ktor's own named status constant, so the auth check reads plainly and matches the other API clients being moved the same way. Behaviour must not change: an unauthorized response still ends as `AuthFailure`, and other errors keep their current mapping and reporting.

`LegacyAPI` handles `ResponseException` the same way in `getStationManufacturers` and in a second method. It first compares `response.status` with `x0_2.d` and throws `AuthFailure` on a match. It then branches on `StatusCodes.isClientError`. On failure it prints the stack trace and tries to pull a JSON body with `ErrorMapper.extractJson`, decoding it through `JsonProvider.getJson()`, before falling back to `ErrorReporter`. The imports come from several places: `errors`, `network`, `status`, `v10`. The networking pieces are being gathered under `api.network`, so this file has to follow or it will stop resolving.

The `x0_2.d` comparison is the part I care about most. Its name tells a reader nothing. The comment and the `AuthFailure` throw suggest it is the unauthorized status, so I am replacing it with `HttpStatusCode.Unauthorized` from Ktor. That is not a cosmetic swap. If the constant I pick is not the same value, every auth failure either slips into the client-error branch or stops matching entirely. I want to confirm that equivalence before switching, not assume it. I am also updating the comment above the check so it names the real constant.

For the rest I am only retargeting imports: `HttpMethod`, `addAuthorization`, `addQuery`, `StatusCodes` and `ErrorMapper` now come from `api.network`. The extraction call becomes `ErrorMapper.map`, since that is the name the consolidated mapper uses in the other clients moving alongside this one. `cacheControl`, `send` and `setPath` stay in `network` for now. I am not widening the move to them here, so they still need a look. `JsonProvider.getJson()` also stays as it is. The second method's comment says its auth check and error mapping repeat `getStationManufacturers` and must change together, so I am editing both sites identically and not letting them drift.

A test should pin down the behaviour that must survive the move. A 401 response must produce `AuthFailure`, even when it carries a JSON body, in both methods. A client error with a decodable JSON body must come back as the decoded error. A failure with no usable body must still go to `ErrorReporter`. I also want a check that `ErrorMapper.map` returns the same `JsonObject` that `extractJson` did for a given exception, because a silent difference there would change which errors get parsed.